The ZendaBex composable wrappers still cast their composer argument to the project's own app.flow.ComposerHost type. They should use the standard Compose runtime Composer instead, so these panels and controls stay compatible with the Compose APIs they call into. Behaviour should otherwise stay the same.

ZendaBexWalkingComposable.invoke takes an Object composer argument and casts it to ComposerHost. It checks that changedArg is an Integer, computes flags from ChangedFlags.update(1), and passes the composer on to NavigationPanelKt.walkingPanel along with the captured walking state and onAction. The same cast shows up in every sibling wrapper: content, top bar, title, detail, wayfinding, pre-start, map controls and close button. Switching only one of them would leave the call sites using mismatched composer types. So I am changing the import and the cast to androidx.compose.runtime.Composer across all of them together, and keeping the local variable name so the body doesn't move.

The receivers are walkingPanel, wayfindingBody, mapControls and the rest. They probably need to accept Composer as their parameter type, and that still needs checking in the files that declare them. I am keeping ChangedFlags and the fixed flag value of 1 exactly as they are. A test should invoke the walking wrapper with a real Composer and confirm walkingPanel receives it and flags derived from 1. It should also confirm that a null changedArg still throws NullPointerException.